The bootstrap CRUD query action needs correct column totals. When a view asks for an aggregate such as a sum of `duration` through `aggfuns`, the totals row must cover every row that matches the filter. Today it probably covers only the rows on the current page, or is missing. That is wrong as soon as the result spans more than one page. This applies to both the `bTable` answer (`footRow`) and the `e_datagrid` answer (`footer`). The filters include the condition map and the free-text search. Users read these footers as totals for their whole query, so a page-only figure is misleading.

The query action already handles both table kinds. For `bTable` it reads `draw`, `start` and `length`, along with the column list used for ordering and search. For `e_datagrid` it reads `page`, `rows`, `sort` and `order`. It returns the page of rows plus `recordsFiltered`/`recordsTotal` or `total`. The count already reflects the whole filtered set. The totals row should behave the same way, but a figure built from the fetched page (or no figure at all) only agrees with it when everything fits on one page. I need to check how `aggfuns` is read today and where any footer is assembled.

The tempting shortcut is to add up the rows already in memory. That breaks as soon as paging kicks in. Instead I want one extra aggregate query, probably built from the same where-clause as the count. It should include the condition map (including operators like `^` and `>=`) and, for `bTable`, the search value applied to the searchable columns, and it should run without ordering or limits. Its result then goes into the shape each table expects: a single map under `footRow` for `bTable`, and a list holding one map under `footer` for `e_datagrid`. When no `aggfuns` are given, the answer should stay as it is now. The database may return the sum as a BigDecimal or a Long, so callers should read it as a Number.

The tests should make the page and the filtered set clearly different. The `bTable` query uses length 1 plus the "alice" search. It still returns two filtered rows and one visible row, and its sum must be 14. The `e_datagrid` query moves to page 2 with one row per page. It must show only the `-b` row while `total` stays 2 and the footer sum is 16. Both assertions fail if totals come from the page alone.